The settings screen's onResume is cluttered with redundant casts. Every preference lookup already asks for a Preference by type, yet each result is cast again with `as? Preference` and wrapped in extra parentheses. The compiler flags these as useless casts, and they make a simple block hard to read. The wanted outcome is the same behaviour for clubcard, dataCollection, fastPayment and about, with lint-clean code. This matches the general warning cleanup going on across the app.

In onResume, each preference is fetched with findPreference<Preference>(key), which already returns a nullable Preference. The result is then cast with `as? Preference` and parenthesised before the safe call. The cast can never fail or change the type, so it only adds noise and triggers a "no cast needed" warning. The code sets the clubcard summary from either the no_clubcard string or a masked recent card. It attaches change listeners to dataCollection and, when online pay is available, to fastPayment. It toggles fastPayment visibility and attaches click listeners to about and clubcard.

The fix is to drop the cast and the parentheses and keep the `?.` safe call, so a missing key still does nothing instead of crashing. I considered going further, for example caching the fastPayment lookup in a local or collapsing the if/else into a single setVisible(settingsClient.isOnlinePayAvailable) call. I'm keeping this to a pure cleanup so that behaviour stays the same. That includes the order of calls and attaching the fastPayment listener only when payment is available. The same pattern of removing redundant casts and throwaway locals is being applied in other files too, such as the luhnCheck extension, the TEvent handling in TSession and the locale menu code.

Nothing else depends on this. Behaviour should be identical, so the existing settings checks are enough. If I add a test, it should confirm that fastPayment is hidden when isOnlinePayAvailable is false. It should also confirm that the clubcard summary shows the no_clubcard text when nonEmptyClubcards is empty.